On the home tab, the hourly chart's hour labels are off. A city's local times are read as if they were UTC, so every column shows a shifted hour. The current weather state text can also be empty. Labels should match the hour each bubble shows, the state should always display, and tests should guard both.

The label formatters treat an hourly time as UTC and shift it into the city's zone, but the times are already the zone's local time. The offset gets applied twice. Separately, assigning weatherCode directly never sets weatherState, which is probably why the state text is empty. Those fixes live elsewhere. Here I need a way for the home tests to check what the hourly chart draws. Its hour labels are painted straight onto a Canvas by drawTime, not put in TextViews, so finding views by id cannot reach them.

I'll add a shared helper to Home that runs a drawing against a Canvas subclass backed by a 1080×1920 bitmap. The subclass overrides drawText(String, float, float, Paint) and collects the texts in order. I prefer this to parsing Robolectric's shadow canvas output, because the assertion can compare plain strings. One limit: only that drawText overload is recorded. Whether drawTime uses it still needs a look, or labels will silently go missing. The test should take the third column's timeString and expect the date part at midnight and otherwise the HH:mm part.